Tutor messages in the message list come out empty. Each message's tutor details (user id, note, creation time) and student details (nickname, avatar file) are blank, and so are its status and alert text. The list should show what each message actually contains.

Right now TutorMsg.parse builds a Tutors and a Student. It then calls parse on them with json.optJSONObject for keys like "id", "userId", "note", "createtime", "nickname", "facefile" and "status". In the item these are plain string values, not nested objects, so optJSONObject returns null every time. Tutors and Student probably treat a null input as "nothing to read" and stay empty. Status is also given to the student, and alertMsg is never read at all. The fix is to hand the whole item object to tutor.parse and student.parse, since those classes probably read their own keys from it. Before that, TutorMsg reads alertMsg and status into its own fields with optString. I still need to check that Tutors and Student really do read those keys.

While I'm here, UserLearn.clone is declared as returning Language and casts to Language, which is wrong. It should return and cast to UserLearn. A test should parse a TutorMsgList containing one item and check tutor.userId, note, createtime, student.nickname, facefile, status and alertMsg. A second test should check that cloning a UserLearn gives a distinct object with the same lan and level.